The big, over-big, image and small pop dialogs do not show their buttons at the sizes I set. I set a content text size, a cancel size with setmCancelSize and a sure size with setmSureSize. The cancel and sure buttons should each render at their own size, not at the content size or a default. Screens that give the buttons their own sizes look wrong today.

Each of FYBigPopDialog, FYOverBigPopDialog, FYImageViewPoPDialog and FYSmallPoPDialog takes a content size, a cancel size and a sure size. When the view is built, the size probably reaches the "mcancel" and "msure" TextViews from the wrong field, most likely the content size, or is never applied. So the button setters have no visible effect. I need to check how each dialog applies these sizes. The fix belongs in each dialog's view setup: "mcancel" gets the cancel size and "msure" gets the sure size. The same mix-up may exist in the other dialog classes that take button sizes, so those need a look too, including the ones named setCancelSize and setSureSize.

The test has to choose three different values, 12, 14 and 16, because with equal values a wrong field would go unnoticed. It shows each of the four dialogs in turn. It then checks that getTextSize() on "mcancel" and "msure" equals the dp-to-px conversion of 14 and 16, allowing 0.5f for rounding. All four dialogs share the assertions so that none of them is skipped.